Loading a user's addresses is currently filtered by an address type. Addresses actually need to be scoped to a store, so callers must be able to ask for one user's addresses for a given store. The interactor and its repository contract should speak in terms of a store id.

GetAddressesInteractor holds a userId and an addressType, set together through setAddressParameters. createObservable reads them when the observable is built and passes both to userRepository.getAddresses, null if never set. The second filter should really be a store, not an address type. Since the argument is just a String passed straight through, the interactor's logic does not change. I rename the field and the parameter to storeId, update the class and inline comments, and rename the matching parameter on IUserRepository.getAddresses along with its interface doc. I prefer this over a separate setter because the existing contract, where one call overwrites both values, still fits.

Whatever implements IUserRepository probably still builds its request around an address type, and that needs a look so it sends a store id instead. AccountAddressPresenter passes null for this argument, so the null path stays important. A test should check that setAddressParameters(userId, storeId) reaches getAddresses unchanged, that a later call replaces the earlier pair, and that nulls are passed through when the parameters were never set.